The bonus promotion card on the victory screens gets its colors from several sources. The defaults borrow text colors out of the extended typography, typed promotions call a separate promotionCardColor helper from the victoryDialog.bonus package, and the border and art tint come from a bonusPromo entry in the extended colors. As a result, the cardBackgroundColor parameter is ignored for typed cards. The card should draw all of its colors from the core theme colors, so that callers' overrides actually apply and it matches the reworked mini and daily victory screens.

BonusPromotionCard takes cardBackgroundColor, cardBorderColor and eyebrowTextColor. Their defaults are text colors read from GamesTheme.extendedTypography (headline primary, body primary, headline secondary accent), which are not meant to be surface colors. Inside the function, a card with a crosswordType ignores cardBackgroundColor and instead calls promotionCardColor(isMini = crosswordType == CrosswordType.MINI). The generic card's border comes from extendedColors.bonusPromo.border, and the art tint for typed cards comes from extendedColors.bonusPromo.artTint. A caller has no real way to theme a typed card, and the card depends on the bonus package helper and on the bonusPromo extended palette.

My plan is to move every color onto GamesTheme.coreThemeColors. The defaults become containerColor, textPrimary and textHighlight. The typed branch uses cardBackgroundColor directly, so the parameter finally means something. The border uses coreThemeColors.border, and the typed art tint uses textHighlight, the same as the eyebrow default. The generic card stays as it is: it keeps cardBackground and iconTint, and it is still the only variant with a 1.dp border. I could keep promotionCardColor and pass its result in as the default. I'm not doing that because it keeps the mini/non-mini branching inside the card and keeps the import. Callers that want a per-type color can pass it in themselves, which the new mini and daily screens are in a position to do.

Once the import is gone, I still need to check whether promotionCardColor and extendedColors.bonusPromo have other users, and if not, delete them. The reworked mini and daily screens import BonusPromotionCard from the components package. Their call sites need a look to confirm they pass the intended colors. Tests, or screenshot checks, should confirm three things. A typed card renders the supplied cardBackgroundColor. The generic card still uses cardBackground and has a border. Typed cards have no border and get the highlight tint.